In the online first-chat screen, the private view-setup step uses a name that does not match how view setup is named elsewhere and can be mistaken for a framework hook. Rename it to match the project convention, leaving behaviour exactly as it is.

Right now `onCreate`-style setup registers with EventBus, sets the title text to `online_notification`, and then calls the private `initView()`. That method assigns `ChatSenderWithBindCheck` as the view model's `messageSender` and builds the `LinearLayoutManager` and `OnlineFirstChatAdapter` for `rv_video_record`. The name `initView` is generic. If `BaseMvvmActivity` or another shared base also uses that name for a lifecycle hook, a reader could take this private method for an override. I still need to check that. Sibling activities are probably being moved to a common name in the same sweep.

I'm only renaming it to `setUpView` and updating its single call site. The body and its position after EventBus registration and the title assignment stay the same. Because the method is private, nothing outside this class can call it, so no other callers need changing here. A test is barely needed. It should be enough that the screen still shows the title and the populated list, and that `messageSender` is still a `ChatSenderWithBindCheck` after creation.